Metadata read by readMetadata cannot be written back with writeMetadata. Flash comes back as "ON" or "OFF", and white balance probably comes back as a word too. writeMetadata passes those words straight to ExifInterface, which expects numbers for these tags, so a read-then-write round trip does not restore them. The flash reading is also wrong: any non-zero flash value is reported as "ON", even values that mean the flash did not fire. Flash should be "ON" only when it actually fired, and these words should write back as their numeric values. The writeMetadata documentation should say so.

readMetadata reads TAG_FLASH with getAttributeInt, using -1 to mark a missing tag, and turns the value into a word with res > 0. EXIF flash is a bit field. Bit 0 says whether the flash fired, and the higher bits hold mode and return information. A value such as 16 means the flash was forced off and did not fire, yet res > 0 labels it "ON". Testing bit 0 with (res & 1) != 0 matches the meaning of the tag, and the comment needs rewording to match. The -1 handling stays as it is.

On the write side, writeMetadata copies each present, non-null tag as a string, and its doc comment says each value must already be in a form ExifInterface accepts. That rule fails for the words readMetadata produces itself. For flash I map "ON" to "1" and "OFF" to "0". For white balance I map "Auto" to "0" and "Manual" to "1". I need to check that those are exactly the strings readMetadata emits for white balance. Any other value passes through unchanged, so callers who already send numeric strings see no difference.

I considered changing readMetadata to return the raw numbers, so no reverse mapping is needed. That would change what existing callers of readMetadata see, and the words are probably shown to users, so mapping at write time is less disruptive. The reverse mapping loses information. Writing "1" records only "fired", not the original mode bits, so a round trip does not preserve a value like 25 exactly. That is acceptable because the word never carried those bits. The comparisons are case-sensitive on purpose, so they match exactly what readMetadata writes and nothing else. The writeMetadata doc comment should name these two exceptions.

Tests should cover the following. Reading flash values 0, 1, 16 and 25 gives "OFF", "ON", "OFF" and "ON", and a missing flash tag leaves the entry unset. Writing "ON" and "OFF" stores 1 and 0. Writing "Auto" and "Manual" for white balance stores 0 and 1. A numeric string such as "24" passes through unchanged. Finally, a full read-then-write round trip should leave flash fired state and white balance intact.